The travel filter dialog's analytics events carry no identifier that ties together one filter session. It should log them under a per-dialog trace id, so that the events from a single use of the filter can be grouped and followed in analytics.

Today TravelFilterFragment imports EventLogger from app.analytics, and nothing in the fragment marks which dialog instance an event came from. I want each fragment instance to carry its own trace id. A TraceId from the restful package, built from a "kkdroid-" prefix and a random UUID, does this well: it is unique per instance and readable in logs. So I keep it as a private val named analytics on the fragment. I also switch the import to analytics.Analytics aliased as EventLogger, so the existing EventLogger references keep compiling without renaming every call site. I still need to check that Analytics offers the calls the fragment already makes.

Edge cases: the id is created when the fragment is constructed. If the system recreates the fragment, a new id is made, which is probably fine. The events logged from the fragment still have to pass this trace id; I need to check those call sites. A test should pin down that two fragment instances get different ids, that the id starts with "kkdroid-", and that the id stays the same for the life of one instance.